On the delivery route screen, cancelling the progress dialog while a route calculation is running seems to leave the screen stuck. After that, tapping the toolbar optimize button does not start a new calculation. A cancelled calculation should not stop the next one from running, because drivers routinely back out of a slow one.

When DeliveryRouteActivity opens with stops, it starts a calculation, which the backend sees as an OptimizeRoute request, and shows a dialog. The dialog can be cancelled. My guess is that cancelling leaves some in-progress state set, or leaves the task in a half-finished state. Then the next press of ibToolbarButton is ignored or never reaches the backend. I still need to check where the activity keeps track of a running calculation and what the cancel listener resets. Whatever the fix turns out to be, the cancel path has to clear the same state that a normal finish clears.

The test should copy what a user does. I open the route with S1, S2 and S3, cancel the newest dialog through ShadowDialog.getLatestDialog(), and tap the toolbar button. Then I wait until the backend has received OptimizeRoute twice. I check what the backend actually receives rather than the UI state, because that proves a second request really went out. That means adding a ShadowDialog import.